When a configuration fetch in the background worker gets a non-2xx response, the error body goes to an opaque helper from an image-loading library. The failed response body should simply be released, and the fetch's return type should say it carries app configuration.

Today `fetchConfiguration` runs the `ConfigurationEndpoint` call with blocking `execute()`. When `response.raw().isSuccessful` is false, it passes `response.errorBody()` to `e_2.D`, which is imported from a `com.bumptech.glide` package and whose purpose is unclear. What the worker actually needs is for the unused error body to be closed so the connection is freed. I'll replace that call with `response.errorBody()?.close()`. The safe call matters because `errorBody()` can be null, and the old call passed it on unchecked. Once the helper is gone I can drop its import. The non-2xx path still returns `body()`, which is null there, as the doc comment says.

I'll also tighten the return type to `Container<AppConfig>?`. `AppConfig` is already imported, though `getConfiguration()` probably needs a look to confirm it declares that type. `FilterOptionsWorker` uses the same helper the same way, so it gets the same fix. A test should pin down that a non-2xx response yields null and closes the error body, and that a success returns the parsed container.